The tip dialog in SocialActivity copies its three parameters into final locals only so the click listener can use them. The copies add noise and make readers wonder whether they matter. The dialog should behave exactly as before with the redundant copies gone, as part of a wider cleanup.

Right now showTipDialog takes startData, endData and sunbean, then assigns them to final locals named start, end and bean. The anonymous click listener can only reach those final copies, which is why they exist. The listener passes bean as the "data" extra to OrderNextActivity. The copies add no behaviour. Declaring the parameters final does the same job, because inner classes can capture final parameters directly. I'll name the parameters start and end, so any existing uses of those names keep compiling, and keep sunbean as the third parameter.

The only reference I have to change is the putExtra call, which moves from bean to sunbean. Other references to start and end inside the method keep resolving to the same names. I could remove final and rely on effectively-final capture, but that depends on Java 8 source level, which I'd need to check for this project. Explicit final works either way. A test should confirm the dialog still launches OrderNextActivity with the same Sunbean extra and the same kefu extras.